On the school top screen, liking a tweet and loading the next page share one "loading" state. If a like finishes while a page is still loading, the screen acts as if paging is done, so scrolling can start another page load alongside the one already in flight. This can cause duplicate or out-of-order tweets. A pending like should still pause scroll loading, but finishing a like must never clear the paging state. A page load's own state should be cleared only by that load.

Right now the like request sets `isLoading = true` before it fires and sets it back to false in both `onSuccess` and `onError`. The comment there admits that likes share `isLoading` with paging. The scroll handler builds `needToLoad` from `isNoMore`, `isLoading`, the item count, `mCurrentReachedScrollItemCount`, and the "within 3 of the end" check, then calls `readMore()`. The paging code probably sets and clears the same `isLoading` itself. So if the user likes a tweet while `readMore()` is running, the like's callback sets `isLoading` to false before the page arrives. The next scroll event that passes the other conditions then starts a second `readMore()`. The reverse case also breaks: a page load finishing clears the flag while the like is still pending.

I want to keep the behaviour the comment describes, where a pending like pauses scroll loading, but each request should own its own state. So I'll add a separate `isLikeLoading` boolean. The like request sets it, both like callbacks clear it, and `needToLoad` also requires it to be false. Then `isLoading` belongs only to paging, and neither request can end the other's in-flight state. I'm not dropping the like check from `needToLoad`, because that would change what users see while a like is pending. I also need to check any other reads of `isLoading`, such as a pull-to-refresh guard or a guard inside `readMore()`. They should probably keep looking only at paging.

A test should start a page load, start and complete a like (both the success and the error path), and then scroll near the end. No second `readMore()` should fire until paging completes. A second test should confirm that scrolling near the end while a like is pending still does not trigger a load.